Router fields in fragments go by different names. AppManagerFragment and ThreatScanResultFragment call theirs localRouter, while BatteryFragment and others call it router. A few other injected fields also carry names that don't match their types. This makes the injection code and the navigation handlers harder to read. Give these fields consistent names without changing behaviour.

In AppManagerFragment the injected Router field is called localRouter. AppComponent's injector assigns it from routerProvider. A click handler later copies it into a local variable named localRouter and calls navigateTo to open MainTabFragment with HomeFragment inside it. BatteryFragment already uses router for the same kind of field. Nothing is broken; the naming is just inconsistent. I'm renaming the field to router and updating the onCreate comment that lists the fields set by injection. The local variable in the handler can keep its name, since it's only a short-lived copy, and the rename stays small.

Every write and read of the field has to change together. That means the AppManagerFragment injector in AppComponent, and the same rename in ThreatScanResultFragment, its injector, and ThreatSelectedHandler, which reads fragment.localRouter. The uninitialized-property messages still say "localRouter". I'll leave those strings alone so behaviour stays identical. I also need to search the project for any other reads of the old names. Because injection still assigns the field before super.onCreate, a test only needs to check that pressing the handler navigates through the injected router to MainTabFragment.